In the stock detail screen, the holding branch copies the holding's last price into a throwaway local called `last` that is used only once, for the current-price field. That extra name makes the code harder to read. Reading the price straight from the holding is wanted, with nothing on screen changing.

Today the holding branch casts data to HoldingInfo and copies h.lastPrice into a local named `last`. It then uses that local exactly once, to format views[4], the current-price field (commented 现价), through a.a(a.a(last, 0D), 3). Every other field in the branch already reads straight from h. The stray local is inconsistent with that and adds a name a reader has to track. I'll pass h.lastPrice directly into the same call. I'm not adding a better-named local, because a single use doesn't need one.

Behaviour stays identical. The string is read from the same field at nearly the same point, and nothing between the old assignment and its use changes h. Null or non-numeric prices go through the same a.a(..., 0D) path, whatever it does with them. The nested a.a helpers keep their unclear names and I'm leaving them alone. Nothing else in this file needs to change. A test only needs to confirm views[4] shows the same formatted price as before.